Windows that a test leaves open (dialogs, popups and the like) stay attached after the test ends. The next test's set-up runs the main looper before any app exists, and those leftover windows get laid out then. Each test should start without the previous test's windows.

Today the shared test rule, TestApp, only stops the replacement server in after() when withServer is set. Nothing closes the windows a test opened. On a real device they would close when their screen closes. In tests they stay registered with WindowManagerGlobal. The next test's set-up runs the main looper before there is an app. Any view root still registered gets a layout pass then, against state that is no longer valid, which is probably what breaks later tests.

I'll clear them in after(), before stopping the server. I take each name from WindowManagerGlobal's viewRootNames, look up its root view with getRootView, and call removeView with immediate set to true. The removal then happens now and is not posted to the looper. Doing this in the rule covers every test and spares each test from dismissing its own dialogs. The class doc should also say that open windows are closed after the test. A test should leave a dialog open, then check that the next test's set-up runs without it being laid out.